The private method in LaoChienStockManger named getNewestStockInfo does not get anything. It subscribes to the newest-stock-info stream and merges updates into the cached chip analysis. The name misleads readers about its side effects. Rename it so it reads as what it does, with no change in behaviour.

When data loading succeeds, the map step of the loading chain calls conditionsWebSocket() and then getNewestStockInfo(). That method returns nothing. It subscribes to subjectNewestStockInfo, and on each emission it synchronizes on cachedStockChipsAnalysis and folds each new item into the cache. A "get" name suggests a one-off fetch that returns a value. Someone reading the chain could wrongly assume it is cheap and idempotent, when each call actually sets up another long-lived subscription. A name that starts with "observe" states plainly that it starts listening.

I'm keeping the change to a pure rename. I update the private declaration and its one call site in the map closure, and leave the body alone. Because the method is private, no other file should reference it, though a quick search is worth doing. Whether repeated successful loads stack up duplicate subscriptions is a separate question, and I leave it out of scope. A rename changes no behaviour, so the existing tests should pass unchanged.